The home screen adapter is hard to read and maintain because it refers to framework and runtime pieces through opaque, unclear names. Its base class, view holder type, lifecycle owner, live data, colour lookup, view binding helper and null-check helpers all carry short cryptic names, and layout inflation goes through an unrelated-looking static call. Nobody can tell at a glance what the adapter extends or observes. I want it written against the standard AndroidX RecyclerView, lifecycle, core and view binding types and the usual Kotlin null-check helpers, with behaviour left exactly as it is, so it can be reviewed and changed safely.

Right now HomeAdapter extends a class called h0_2 and creates and binds holders typed as l1_2. It stores its lifecycle owner as a u_2, although the constructor takes a j1_2. It reads view-model streams such as slides, categories, specialProducts and featuredItem into b0_2 locals. Its null checks go through Intrinsics.j, Intrinsics.i and Intrinsics.U from a y4 package. Colours come from o0.ResourceColors and child lookups from q5.ViewBindings. Every row in onCreateViewHolder is inflated through android.support.v4.media.session.a_2.g(parent, layout, parent, false). The code works, but its names describe nothing. Judging by how each is used, they are RecyclerView.Adapter, RecyclerView.ViewHolder, LifecycleOwner, MutableLiveData, ContextCompat, ViewBindings and the Kotlin Intrinsics checks.

My plan is to name each of these directly rather than wrap or alias the opaque ones. The class will extend RecyclerView.Adapter, and onCreateViewHolder and onBindViewHolder will use RecyclerView.ViewHolder. The field, the constructor parameter and the owner locals in the position-5, 8 and 10 cases all become LifecycleOwner. That also closes the gap where the constructor type differed from the field type. The live-data locals become MutableLiveData. Intrinsics.j maps to checkNotNullParameter, i to checkNotNullExpressionValue, and U to throwUninitializedPropertyAccessException, all from kotlin.jvm.internal. Those are the calls the patterns match: parameter checks at method entry, checks on fetched values, and the lateinit guard in getProductAdapter followed by throw null. The color calls move to ContextCompat.getColor and the child lookups to androidx.viewbinding.ViewBindings.findChildViewById.

For inflation I'll write LayoutInflater.from(parent.getContext()).inflate(layout, parent, false) in each case. The four arguments to the old helper suggest exactly that: the parent supplies the context, the layout is inflated into that parent, and attachToRoot is false. The row types, the binding checks and the "Missing required view" style errors stay as they are. I still need to confirm that android.view.LayoutInflater is imported in this file.

One thing I'm not changing is the observe call. Each stream still subscribes through .e(owner, new CallbackWrapper(7, ...)). If the field types become real MutableLiveData, that method name will only resolve if the view-model types line up, so HomeViewModel's declarations probably need the same treatment. Other home-screen classes need matching work too: HomeFragmentCallbacks, HomeClickListener and SideBannerBinder switch to kotlin.jvm.internal.Intrinsics, ContextCompat, Kotlin's Lambda, Function1 and Unit. The HomeFragment call site that passes the owner also needs a look, to make sure it still compiles against a LifecycleOwner parameter.

Some edge cases need care. The order and wording of null-check messages should not change, because the new helpers take the same name arguments. Case 6 still throws NullPointerException("rootView") if inflation yields null. The productAdapter guard still throws before returning. The fixed image URLs and the per-position colour setting are untouched. The import block swaps most of the opaque entries for standard ones, leaving blank lines where the fragment and holder imports used to be.

Since behaviour should not change, a test should pin down observable outcomes rather than types. It should check that onCreateViewHolder returns the expected holder class for each view type from 0 to 9, including 7. It should check that missing child views still raise the same error, and that binding positions 5, 8 and 10 sets the title colour to white and registers observers on the matching view-model streams. Finally, it should check that getProductAdapter throws when the adapter was never set.